The dealer modules name their Dagger provider methods inconsistently: a mix of get*, create* and provide* prefixes, and different names for the same binding. Code that refers to the modules by method name no longer lines up. All modules should use one naming scheme, with no change in behaviour.

In this module the providers are provideAggregatedPositionDealer, provideDealAvailability and provideAggregatedPositionDetails. Sibling modules call the same kinds of binding getAvailability, getPositionDetails, createDealer and so on. The factory class StandaloneAlertStreamsModule_ProvideDealTicketAvailabilityFactory already expects provideDealTicketAvailability but still calls provideDealAvailability, so names and callers have drifted apart. I'll settle on provideDealTicketAvailability for the Observable<DealAvailabilityType> binding and providePositionDetails for the Flowable<out PositionDetails> binding in every module. PositionAwarePositionDealerModule will take over provideAggregatedPositionDealer for its AggregatedPositionDealer provider. To keep the names apart, this module's deal-scoped provider becomes provideAggregatedDealerProvider.

Dagger binds by return type and qualifier, not method name, so the graph itself should not change. The @DealScope on the first and third providers stays, and the availability provider stays unscoped and keeps mapping to the position flavour. What does need a look is anything that calls these methods directly by name: factory classes, tests and other modules. The components should build, and a test should confirm that position details are shared within one deal scope.